The repair screens refer to their helper classes by short, opaque names. The part tile, the choice and text card contents, the list sort orders, the search, home and feedback contents, the location state and the order filter all show up as two- or three-character identifiers. Reading or reviewing screen code means jumping to each class to learn what it is. Comments that explain the remember/invalidation logic mention these names too, so they are just as hard to follow. These classes should have names that say what they hold or draw. Nothing a user sees should change.

Right now the screen functions in RepairScreens build their content from classes named ze1, fc0, j70, sm1, h40, up1, ac0, y41 and dc0. These names tell me nothing. showPartItem takes a ze1 item that is really the icon tile it renders. The choice list passes fc0 to bh.F as card content. The hot-service and top-service computations sort through ml.k0 with a j70 that picks its comparator from a byte (13 and 12 here). The search screen remembers an sm1 that captures thirteen values. The feedback screen wraps its form in h40. The home screen seeds its location with an up1 holding a default city and remembers an ac0 list content. The order tabs iterate y41.i and filter orders by y41's f status list. A null list there means every order passes.

Some of those classes are already documented where they are defined. The home list content explains its header, banner and category grid, and the search content explains history recording. Those explanations don't help at the call sites, which still say ac0 or sm1. The fix is to give each class a descriptive name and update every reference. The choices are IconTile, ChoiceCardContent, ListOrders, SearchListContent, FeedbackFormContent, LocationState, HomeListContent, OrderFilter and TextListCardContent. I prefer this to adding comments beside each use. Comments would have to be repeated at every call site and would drift. Also, the signature of showOrderFilterTabs and the casts on filterState.getValue() would still say y41.

I'm renaming types only. Field names such as OrderFilter.i and .f stay as they are. The byte discriminators passed to the constructors stay, and so do the group keys handed to bh.F, the dirty-bit masks and the invalidation conditions. Behaviour should be identical. The comments on the remember blocks say that every captured value needs a term in the invalidation condition. They refer to sm1 and ac0 by name, so I have to update that wording too, or the comments will point at names that no longer exist. The comment above the chip loop mentions y41.i and needs the same update.

Other files also use these classes. ComposeUtils sorts engineers with j70 using bytes 9 and 10, and its sort-order type gets a readable name at the same time. ServiceUiHelpers creates several card-content and list-content classes that deserve the same treatment. The class files themselves have to be renamed along with their constructors. ac0 also casts its location state to up1, so that reference has to move as well. I still need to search the project for any other users of these names, such as view models that create the location state or order filter, so nothing is left referring to the old identifiers.

The edge cases are about not changing meaning by accident. The filter pass must still treat a null status list as "show everything". The hot-service list must still take at most 6 entries and the home top list at most 3. These follow from leaving the arguments to ml.l0 and ml.k0 alone. Any code that looks these classes up by name through reflection or serialization would break. I should check that nothing persists an OrderFilter or LocationState by class name.

Verification is mainly that the project compiles with no leftover references. A test should confirm that behaviour is unchanged. Filtering a mix of orders with each OrderFilter entry should give the same subsets as before, with the all-orders entry keeping everything. ListOrders with selectors 12 and 13 should sort services the same way. The home screen's default location should still read the same city.